BaseActivity passes a bare literal, `Integer.valueOf(1)`, as the orientation to the parent `onCreate`, so a reader cannot tell that it locks activities to portrait. The code should say what it means, matching the cleanup of other magic numbers such as preference mode 0 and character codes 48–57.

Right now `BaseActivity.onCreate(Bundle, int)` calls `super.onCreate(savedInstanceState, layoutID, Integer.valueOf(1))`. The third argument is the screen orientation handed to `RDAActivity`, and the value 1 is Android's portrait orientation. Nothing at the call site says so, and the boxing through `Integer.valueOf` adds noise. I want the behaviour to stay exactly as it is and only make the intent readable. The framework already has a named value for this, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which equals 1. Using it is better than a local constant or a comment, so I import `android.content.pm.ActivityInfo` and pass it directly.

Whether `RDAActivity`'s parameter is an `Integer` or an `int` probably doesn't matter, because autoboxing covers either case. I still need to check its signature so the call resolves to the same overload. The status bar colouring for Lollipop and above is untouched. A test could start a subclass and assert that its requested orientation is portrait, which pins down that the value is unchanged.